The date helper in the bundled calendar library has a class name and overloaded method names that say nothing about what they do. Calls like a(a(), n) or b(a(a(), n)) appear across the new-user setup, daily record, home screen, cycle calculation and cloud sync code, and a reader must open the helper to tell "add days" from "days between". We want it renamed with clear names so the period and cycle date logic can be read and reviewed. Behaviour must not change.

Everywhere in the app, the date helper b_2 works on dates held as long values, and CycleCalculator takes the day of month as j % 100. Its overloads are told apart only by parameter types. The no-argument a() returns today. a(long, int) shifts a date by a number of days. a(long, long) gives the days between two dates. b(long) splits a date into year, month and day. b(int, int, int) builds a date from them. getMonth(long) is used in CycleCalculator to set a local named day. In this activity, a(a(), value - 100) sets the picker label, and the first-period start and end come from b(a(a(), pickerOffset)), b(ymd...) and a(startDate, savedPeriodLength - 1).

I plan to rename the class to CalendarUtils, with today, addDays, daysBetween, toYearMonthDay and getDay. I will keep the current signatures and update every caller in this same change, not add wrappers beside the old names. The biggest risk is that a(long, int) and a(long, long) differ only by the second argument's type, so I have to map each call by its argument types, not its position. In this file the offsets are int expressions, so they map to addDays. Other callers need the same care: the -14 in CycleCalculator is addDays, and the two-long calls are daysBetween. getMonth is a special case: it maps to a getDay(long) beside getDay(int, int, int), so I should confirm what it actually returns before naming it. CloudSync uses the fully qualified name and has to change as well. The library class itself and any callers elsewhere still need checking.

The test should show the renamed helpers behave as before. It should check that addDays crosses month and year boundaries and handles negative offsets. It should check the sign convention of daysBetween, where the later date comes first and gives a positive result, as the 21 to 36 interval check expects. It should also check that toYearMonthDay and getDay round-trip.